The analytics helper's method names no longer say what kind of event each one sends. Page-view, jump and back-navigation reports are hard to tell apart, and one name covers unrelated overloads. The utility's methods are being renamed to clearer, event-oriented names. This order-book view has to call the renamed methods so it keeps building and keeps reporting the same pressure/support events.

This view reports three CBAS events. The first fires when a pressure or support row is tapped: it passes the pressure or support check key and a CbasJumpPageModel for frame 2804 with the matching page id. The second fires for the fresh-tab case with the stock info and a model. The third reports the pressure or support show key with the stock info. Each one currently calls a helper name that HexinCBASUtil is dropping or reassigning. The model-with-page call becomes the jump-with-page variant. The six-argument jump call becomes the goto-with-stock-info variant. The stock-with-page call becomes the stock-behavior variant. Arguments, keys, page ids and the boolean flags stay exactly as they are. Only the method names change, so the events sent should be the same.

The tricky part is that the name sendJumpCbas is being reused for the two-argument call that used to be sendGotoModelCbas. Keeping the old name for the six-argument call here would then no longer resolve to the intended behaviour. So I move it explicitly to the stock-info variant and don't rely on overload resolution. The same renames run across other callers, including the list items, K-line toolbars, the browser layout, the parallel monitor and Page. Any leftover caller still needs a search. A test should confirm that tapping a row and showing the guide still emit the same keys, the same frame 2804 and the same page ids as before.